The project no longer compiles against the updated adapter and popup constructors. Several adapters and popup views now take mutable lists, for example BaseQuickAdapter subclasses and MachineAdapter, and one popup's callback parameter has a new name. Every call site that still passes a read-only List, or uses the old named argument, fails to build. These callers need to be brought in line so the build succeeds again, with unchanged popup behaviour.

In CreateXPopupHelper, MachineAdapter gets machineEntityList directly, and the options popup gets entity.mOptionsItems!!. BottomMachineListPopupView gets entity.machineEntities!!, and the take-photo option popup gets named argument function = entity.bottomTakePhotoOptionPopupViewFunction. The receiving constructors now probably expect MutableList, and the take-photo popup's callback parameter is now called bottomOptionFunction. So these calls no longer type-check. The same mismatch hits the BaseQuickAdapter subclasses EmojiListAdapter and EmojiAdapter, which forward typeList: List<...> to a base that now wants a mutable list.

I could make the PopupViewEntity fields and adapter parameters MutableList all the way up. That would spread mutability into the entity and every producer of it. Calling toMutableList() at the boundary instead gives each adapter its own copy. If an adapter mutates its list, the caller's list stays as it was. It also means later changes to the source list do not reach the adapter. I need to check that no caller counts on sharing one list with the adapter. startPosition and machineStartIndex are still passed through unchecked. The rename is a plain named-argument fix, and the lambda passed stays the same. There is no new logic to test. The main check is that the build succeeds. A quick test should also confirm the machine list and options popups show the same items and start position as before.